The background tasks still reach the controller through the old member names: service, setBusy, mainWindow.setStatus and messages. The controller is moving to a renamed interface, so RetrieveClientPhotoTask and its sibling tasks need to use the new names. Otherwise they stop compiling against it.

RetrieveClientPhotoTask calls controller.service.retrieveClientPhoto in compute. Then prepare calls controller.setBusy(true) and sets the ready status through controller.mainWindow.setStatus, using a string from controller.messages. The controller's members are being renamed across the board: the service becomes omsService, the busy toggle becomes setInterfaceEnabled, the status setter moves onto omsClient.setStatusMessage, and the resource bundle becomes labels. The sibling tasks make the same swaps, along with getCurrentUser, handleException and globalSettings where they use them. This task only needs the first four. I keep each call a one-to-one rename, so the arguments and their order stay as they are, including the literal true passed to setInterfaceEnabled.

Behaviour should stay the same. prepare still uses only a byte array result and still drops an exception or a null with no error. I leave that alone here rather than adding error handling inside a rename. The thing to confirm is that omsService.retrieveClientPhoto keeps the old signature and return type. A test should check that a byte array still reaches the callback, and that an exception still produces no dialog.